The subscription mapping from raw API data still uses the old free-function `toSafeString(x)` style and `Amount.empty()`, while related mappers have moved to extension-style helpers and a renamed default amount. Bring `toSubscription` in line so the module is consistent.

Right now `SubscriptionRaw.toSubscription()` wraps nullable strings with the top-level call `toSafeString(id)`. It also falls back to `Amount.empty()` when `price` is null. Other mappers such as `InvoiceRaw` already call `id.toSafeString()` and `billing_date.toSafeString()` as extensions. The plan, title and what-else mappers are moving the same way, and `SubscriptionPlan`'s default now uses `Amount.defaultAmount()`. If this file keeps the old names, it either stops compiling once the old helpers are gone or keeps two styles side by side. I convert `id`, `next_billing_date` and `first_billing_date` to extension calls and switch the price fallback to `Amount.defaultAmount()`.

Everything else stays as it is: the `is_active` default of false, the `Product.BASIC` fallback, and mapping invoices or returning an empty list. Whether `Amount.empty()` or the free `toSafeString` still have callers elsewhere needs a look. A test should check that null fields map to the safe-string default and to the default amount.